The factory that hands out shared objects by numeric kind still builds the preview-list adapters, the three-page custom/favourite/download fragment set, and the shared-preferences manager. That keeps the factory tied to home-preview, fragment and prefs code those screens no longer need to reach through it. I want the factory to stop producing those objects and stop depending on their classes, leaving every other kind's output unchanged. The default wallpaper list adapter should also start with an ArrayList rather than a generic mutable list, so the adapter holds the concrete list type.

ServiceFactory is a Function0 that switches on `kind`. Kind 2 returns a PreviewListAdapter and kind 3 a HomePreviewAdapter, both wrapped around an ItemClickedCallback. Kind 5 returns a list of CustomWallpaperFragment, FavouriteFragment and DownloadFragment, each given a Bundle whose "type_custom" string is CUSTOM, FAVOURITE or DOWNLOAD. Kind 11 returns SharedPreferencesManager. Everything that matches no case falls to `else` and gets a WallpaperListAdapter built from `mutableListOf()`. Those four cases are the only reason the file imports the preview adapters, those three fragments, ItemClickedCallback and SharedPreferencesManager.

I plan to delete the four cases and their imports, not keep them behind a flag or stub them with placeholders. The factory has no other use for those classes, and a stub would keep the dependency alive for no gain. The remaining cases stay exactly as they are: the Retrofit builder, the empty CreateQrCodeModel, the HomeFragment/TabsFragment/InstallHelpFragment/SettingsFragment list, the FilterPresets lookup, VipStore, WeakActivityHolder, the blur and emboss filters, and the white round-capped Paint. For the fallback I will pass `arrayListOf()`. That gives the adapter a concrete ArrayList, which probably matches what WallpaperListAdapter expects for its backing list. I still need to confirm the constructor's parameter type accepts it.

The real edge case is what happens to callers afterwards. A deleted case does not throw. The `when` quietly routes 2, 3, 5 and 11 to `else`, so any caller still asking for those kinds will get a WallpaperListAdapter back and probably fail later with a cast error far from the cause. Before making the change I have to search for every construction of ServiceFactory with those literals, including lazy delegates built on it. Each one must either be gone already or be changed. The Bundle import still has to stay, because the HomeFragment case uses it.

A test should pin down the surviving behaviour. It should check that kind 4 still yields four fragments, in the order HomeFragment, TabsFragment, InstallHelpFragment, SettingsFragment. It should check that kinds 8 and 10 return VipStore and kind 9 returns WeakActivityHolder. It should also check that an unmatched kind returns a WallpaperListAdapter whose list starts empty. A separate check that 2, 3, 5 and 11 now land on the fallback would document the new routing, so nobody counts on the old objects coming back.